The plan check screen in the building module does not compile against the current framework and plan-loading APIs. Its view-creation method and string lookup use unclear names that the framework never calls or recognises. Its plan-load callbacks do not match the listener they claim to override. The screen needs to build again and behave as before: it shows the plan, the "plan file not found" toast, the loading dialog and the unmarked-issue count.

Right now PlanCheckFragment overrides a method called x2 to inflate building_fragment_plan_check and cache rootView. Because of that unclear name, the fragment framework probably never calls it, so the screen would get no view. The unmarked-issue label is filled through R1(...), which is also unclear; the standard fragment getString with format arguments does the same job. The anonymous plan-loading listener overrides onPlanNotFound, onLoadError and onLoadFinish. With @Override these only compile if the listener interface declares those exact names, and I expect it uses onPlanFileNotFound, onLoadFailed and onLoadFinished, though I still need to confirm that against its declaration. Renaming the overrides is better than adding helper methods or aliases in the base class, because the bodies are already correct and only the signatures are off.

The bodies stay as they are. The not-found path still shows building_can_not_find_plan_file and dismisses the loading dialog. The failure callback is still empty. The finished path still dismisses the dialog, hides the area hint and hides noPlanHintRoot. The same x2-to-onCreateView rename is needed in sibling fragments such as GuideBookFragment and ProjectIssueListFragment. A test should check that the view is created once and reused, that the toast appears when the plan file is missing, and that the count text appears only when both hints are gone and the count is above zero.